In EgoManagementScreen.renderBg, the expression that computes the animation time is wrapped in a redundant outer pair of parentheses. This makes it harder to read than it needs to be. It should read plainly, with the same behaviour: player tick count plus partial tick, or 0 plus partial tick when there is no player.

Right now renderBg works out `time` by wrapping the whole sum in one extra pair of parentheses. Inside that sits the conditional that picks `this.minecraft.player.tickCount` when both minecraft and player are non-null, and 0 otherwise, and `partialTick` is then added. The outer pair changes nothing, because it wraps the full right-hand side. The parentheses around the ternary itself are the ones that matter. Without them, `+ partialTick` would join the else branch only, and the tick count would lose the partial tick when a player exists.

So I drop only the outer pair and keep the ternary's own parentheses. Precedence and the result stay the same, including the frozen-at-0 fallback that the comment describes. The int-plus-float promotion to float is also unchanged. Nothing else in the method depends on the spelling. A test, if anyone wants one, would check that `time` equals tickCount + partialTick with a player present, and equals partialTick when there is none.